The cover fragment's view-building method uses cryptic one- and two-letter locals. The inflated root layout is `l`, which is easy to misread as the digit 1. The cover image is `iw` and the caption text view is `tv`. Anyone reading the method has to trace each name back to its `findViewById` call to know what it holds. Please give these locals descriptive names so the method reads on its own. Behaviour must not change at all: same layout, same views found, same click handling, same returned view. Other screens with similar terse names could be tidied the same way.

In onCreateView, the code inflates R.layout.cover_item into a LinearLayout called `l`. From `l` it looks up a CoverImageView as `iw`, a MyStroke caption as `tv`, the wrapper and the content border. It configures the image with getSize() and the cover's image URL, and sets the caption text and max width. It looks up the price marker through `l`, attaches a click listener to `iw`, and returns `l`. The trouble is purely readability. `l` looks like a `1`, and `iw`/`tv` only hint at their types, not their roles.

My plan is to rename `l` to `root`, `iw` to `image` and `tv` to `caption`. "Caption" fits because the unchanged comment already says "The caption never grows wider than the cover image." I'll keep `wrapper`, `content_border` and `marker` as they are, since those names already describe what they hold. I could rename content_border to camelCase as well, but I'd rather keep this to the names that actually hurt.

`image` and `caption` are declared final, and the anonymous OnClickListener is attached to `image`, so every reference to them has to follow the rename. Every findViewById call that went through `l`, including the one for the tenge marker, must now go through `root`, and the return statement must return `root`. I need to make sure the new names don't shadow a field, `image` in particular. This class probably doesn't have one, but it still needs a look before committing. Method calls and view IDs stay exactly the same.

The same cleanup fits elsewhere. VideoPlayerActivity's `vw` can become `videoView`. MenuFragment's `txt_wdth`, which holds width/6, can become `itemWidth`. Those are also rename-only changes.

No new test is needed. What should stay pinned down is that the fragment still inflates and returns the same root, that the caption shows the cover name, and that clicking the image behaves as before.